Several Kotlin parameter names in the Retrofit API interface don't match the form fields they send. In phoneLogin and sendCode the calling code is in a parameter called `code`. deleteAlbum sends a media id through `url`, and getUserMoments sends a user id through `momentId`. Rename them so call sites read correctly and arguments are harder to mix up.

In the ApiService interface, the `@Field` annotations decide what goes over the wire, and those are correct. The Kotlin parameter names are what mislead. In phoneLogin, `code` holds "calling_code" and `codeNum` holds "code", which invites swapping them when callers use named arguments or just read the signature. sendCode repeats the `code` for "calling_code" pattern. deleteAlbum takes `url` for "media_id". getUserMoments takes `momentId` for "obj_id", but the endpoint is /api/v1/moment/user, so the value is probably a user id. I need to confirm that at the callers before I settle on `userId`.

I'll rename only the Kotlin parameters to `callingCode`, `code`, `mediaId` and `userId`. The field names, paths and return types stay untouched, so requests stay byte-identical. Positional callers compile unchanged. Any caller passing named arguments needs checking, especially phoneLogin, where the name `code` now means the other value. Since nothing on the wire changes, no behavioural test is needed beyond the build succeeding.